The consumption-tax dynamic-row plugins are hard to read because their local names mislead. A list of tax item ids is called `longs`. A helper that builds both price-based and quantity-based rows names its map as if it were only the price-based one. The taxable-item name variable is misspelled against the field names it mirrors. A grouping key built from item id and calculation type is named as if it were only an id. I want the names here and in the sibling plugins and shared util to say what they hold, with no change to the rows produced.

The plugin fetches the sharing and org rules for the organisation and maps each rule's `ysxfp.id` into a list named `longs`. It passes that list to `CommonDynamicRowPluginUtil.queryTaxItemMap` and iterates it. The name gives only the element type. The same list and name appear in `XfsEightDynamicRow`, and the util's parameter is `longs` too. So I rename the list to `taxItemIds` in all three places, and the util's `QFilter("id", "in", ...)` uses the new parameter name. Nothing about the query or the iteration order changes.

The `addRecord` helper takes an `isCj` flag. When it is true it sets the proportional rate, and otherwise it sets the quota rate and the unit. Its local map is still called `resultMapCj`, which suggests it is only used for price-based rows. I rename it to `resultMap` here and in `XfsEightDynamicRow`'s helper. The map keys, the rounding scales of 4 and 2, and the point that the unit is set only on the quantity branch all stay as they are. In the grouped-draft loop, the `resultMapCj`/`resultMapCl` pair is genuinely split by type, so those names stay.

In that loop the part of the group key before the first underscore is stored in `yxsfpmc`. The output fields it relates to are spelled `ysxfpmc`, so the variable reads like a typo, and it makes searching for the field name miss it. I correct it to `ysxfpmc` in both plugins. It still feeds the `zspmMap.getOrDefault(... + "_" + 2, "0")` and `... + "_" + 3` lookups unchanged. The grouping method builds its key from the item name field plus `xfsdgwgkc_jslx`, joined by "_", but the variable is `ysxfsmcid`. That hides the fact that the same item with different `jslx` values lands in separate groups, which the comments in the loop call out. `groupKey` is the honest name. It is used for both the `getOrDefault` and the `put`, so both sites change together.

I considered deeper fixes the code hints at, such as the split on "_" truncating a name that itself contains an underscore, and `rules.get(typeEnum)` throwing when the entry is missing. Those change behaviour. I keep them out of a rename pass so that this change stays provably output-neutral and easy to review.

In `XfsHzfpDynamicRowPlugin`, three tidy-ups go with the same cleanup. The `(List<Long>)` cast on the collected org ids adds nothing, so I drop it. The single-use `orDefault` local is inlined into the `row.put`. `bigDecimal` becomes `fpbl` after the field it reads. The null-to-"0" and `toPlainString` handling is kept exactly.

Every edit is a local rename, a cast removal or a one-use inline. None of them touches keys, control flow or values. The risk is mostly a missed reference, and the compiler will catch that. Other callers of `queryTaxItemMap` are unaffected by a parameter rename. A test should pin the output rows for a fixed draft and rule set: a zero declaration with an item that has both mappings, one that has neither, and a grouped draft containing the same item under two `jslx` values. It should assert the keys and values before and after, so the refactor is shown to leave results identical.